The experience bonus logic for the "curious" enchantment is hard to read. The drop it starts from and the bonus for each level sit in variables named line1 and cc1 through cc5, and the names do not tell a reader what they hold. Anyone who wants to tune or check the bonus scaling has to trace the arithmetic by hand. Please give these values descriptive names so the intent is clear at a glance. Gameplay must not change: every level should grant exactly the experience it grants today.

The handler reads the mob's dropped experience once into line1. It derives cc1 through cc5 as a quarter, a third, a half, the full amount and double the amount, the first three with integer division. Then, based on the main-hand item's curious enchant level, it adds the matching value to the drop. The comments already explain that the bonuses come from the drop before any change and that small drops can gain nothing. The names do not match that explanation: "line1" and "cc" say nothing about experience or bonuses.

This is a pure rename. line1 becomes baseExp, since it is the unmodified drop the comments describe, and cc1–cc5 become bonus1–bonus5, since each is the amount added at that level. I could fold the bonuses into a lookup keyed by level or compute them inline in each branch. But that would change the structure, and the existing comments refer to precomputed values taken before the drop changes. So I keep the same shape and order and change only the identifiers. The level checks, the integer division, the particle block and the getKiller chain all stay exactly as they are.

The variables are locals, so nothing else in the project should reference them, though a quick search does no harm. A test should pin down the current numbers: a base drop of 7 ends at 8, 9, 10, 14 and 21 for levels 1 to 5. A drop of 3 at level 1 stays at 3. A level above 5 leaves the drop unchanged.